The custom filter classes, WarmFadeFilter among them, use the GPUImage library only through single-letter class and method names such as h, o, s, i, y and d, called with a, b and similar methods. Nobody can tell from the source which blend, curve or adjustment each step is, or which channel a curve affects, so the presets are hard to check or tune. The filters should be written against the library's descriptive GPUImage class and method names, with the same steps, values and order, so every preset renders exactly as it does now.

WarmFadeFilter subclasses h and builds a fixed chain in its constructor. First comes an o that takes a bitmap through b. That bitmap is the size of the edited bitmap from MitaDorApplication, filled with the cream ARGB 255, 252, 243, 214. Then come an s set to 0.7, an i set to 0.85, a y given the points (0, 0.1) and (1, 1) through b, and a d set to 1.2. All five go to a in that order. The arithmetic is fine. The trouble is that none of these names says what it does, so the code can't be checked against the comment that describes the chain.

I'll work out what each letter means from how it is used and from the sibling filters, and keep the mapping the same everywhere. h is GPUImageFilterGroup, and its a(filter) is addFilter. o is the multiply blend, and its b(bitmap) is setBitmap. s is the saturation filter, i the gamma filter, and d the contrast filter, each with a single-value setter. The tone curve y is the one that needs care, because its setters differ only by letter. SepiaFilter uses y.a for its composite curve, and VintageFilter uses y.d for its blue curve. That makes y.b the red curve, setRedControlPoints, in this file. If I got this wrong, WarmFade would quietly tint a different channel, so this choice matters more than any other.

I'm only renaming, not restructuring. The constructor still builds the same filters with the same values and calls addFilter in the same order: light, saturation, exposure, curve, contrast. I keep the local variable names too, so the change stays mechanical and easy to compare. With the real class names in place it becomes clear that gpuImageExposure is a GPUImageGammaFilter. I'm leaving that name and the comment alone for now. The rule that the edited bitmap must exist before construction stays as it is, because getEditedBitmap is still read in the constructor.

The same single-letter imports appear in SepiaFilter, BnwFilter and VintageFilter, and probably in other filters I haven't opened yet. They need the same conversion, with the same letter-to-name mapping, in the same pass. That includes the levels filter's setMin, the vignette's setVignetteCenter, and the soft-light and overlay blends. I still need to check whether anything outside these filter classes, such as FilterProcessor or ToneFilter, uses the old names.

Rendered output is what a test should lock down. For a fixed input bitmap, WarmFadeFilter should produce the same pixels as before, and a red-only shift near black is the sensitive part. I'd also assert that the group holds exactly five filters, of the expected types and in the expected order. The test should cover the curve's channel too, so that a wrong choice among the tone-curve setters fails instead of passing silently.